The shared base activity shows the common error dialogs (system maintenance, authentication error, forced update, notify-browser, auto-time not set, device registration limit), but nothing sensible happens when the user answers them. The activity does not build cleanly either. Each answer should lead to the expected outcome:

- Maintenance closes the app.
- A session error starts a fresh login.
- A forced update opens the store page and closes the app.
- The notify-browser dialog opens the given link, through auto-login when asked.
- The auto-time alert opens the date settings.
- The device limit opens the device pairing page.

Screens also need a simple way to hide the loading indicator.

Today the event handler in BaseActivity wraps each CommonDialogFragment call in a lambda that forwards the callback argument, `it`, to a helper. The helpers are systemMaintenanceAlertListener, authenticationErrorAlertListener(event, it), forceUpdateAppListener, notifyBrowserAlertListener(event, it) and autoTimeAlertListener. None of these helpers is defined in the activity, and the activity only extends AppCompatActivity, so nothing supplies them. The dialogs can appear, but their buttons lead nowhere, and the file does not compile. I will write the helpers as private methods of the activity.

Each action should not depend on what the dialog passes back. The lambda is probably only invoked for the positive button; one of the new CommonDialogFragment overloads documents exactly that. So I will drop the argument from every helper rather than thread an unused parameter through. The alternative is to keep `it` and branch on it inside each helper. That would spread button handling into the activity when the dialog layer already decides which button fires the callback.

The bodies are:

- **Maintenance:** calls finishAffinity, so the whole task closes, not just this screen.
- **Authentication error:** logs the dialog code through AppLogger, the logger the token callback is also moving to, then calls loginIfOnline. When there is no connection, login is presumably skipped; I should still check what loginIfOnline does offline.
- **Forced update:** opens the market details URL built from packageName, then calls finishAffinity. The store is launched first, so the app cannot be used at this version even if the store fails to open. How openUrl behaves when no store app exists still needs a look.
- **Notify browser:** posts OpenAutoLoginBrowser with the URL on CommonEventObserver when event.openAutoLoginBrowser is set. Otherwise it opens the URL directly.
- **Auto time:** calls the openDateSettings extension, which needs a new import.
- **Auto-time cancel:** the existing cancel lambda already switches off further auto-time checks for this activity instance. The cancel helper therefore has nothing left to do and stays empty, with a comment saying why.
- **Device limit:** deviceRegLimitAction opens Const.DEVICE_PAIRING_URL. That needs the Const import, and the constant has to exist under that upper-case name, which matches the renaming of constants such as URL_IMAGE_API elsewhere.

Two smaller fixes belong here too. setCustomToolbarText assigns customToolbar?.title. The custom toolbar probably exposes a setTitle method that accepts a nullable String rather than a settable property of that type, so I will call setTitle(text); I need to confirm the toolbar class signature. Screens also want a short way to dismiss the loading overlay, so I will add a public hideLoading that delegates to hideFullScreenProgress. Its name must match whatever callers use; I need to check the call sites.

Other files need to agree with these choices. The dialog helpers in CommonDialogFragment must accept no-argument lambdas for these calls, which fits the new overloads taking `() -> Unit`. Any subclass that overrode the old two-argument helpers would need to be found. I also need to confirm that deviceRegLimitAction and autoTimeAlertCancelListener are actually wired to their dialogs somewhere in the activity.

Tests should pin down the behaviour for each dialog event:

- Pressing the positive button on maintenance finishes the affinity.
- The authentication dialog triggers the login path.
- Forced update launches a market intent for the package and then finishes.
- The notify-browser dialog posts OpenAutoLoginBrowser only when the flag is true, and otherwise launches a view intent for the URL.
- The auto-time alert opens date settings, and cancelling it only disables later checks.
- The device-limit action opens the pairing URL.
- setCustomToolbarText(null) does not crash.